The calendar model class and its sibling JSON models mark their fields with an annotation whose name, tj.c_2, says nothing about what it does. Anyone reading them cannot tell how fields map to JSON keys. Examples are "Format", "StartMonth" and "IsHebrewDates". These models should use Gson's standard field-name annotation, so the mapping is obvious and relies on a known library. Every existing JSON key must still read and write exactly as before.

Every field in CalendarData carries a fully qualified tj.c_2 annotation holding the JSON key. This covers format, skin, skinName, startMonth (1-12 per its comment), startYear, the image size bounds, calendarName, hebrewDates, sabbathHours, sabbathHoursPlace, treeVersion and the months list. The name tj.c_2 does not show that these are serialized names. That makes the model harder to maintain, and it ties the class to a type whose role is unclear.

I'll import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every key string exactly as it is. I won't drop the annotations and fall back on Gson's default field naming or a naming policy. The Java names differ from the keys: hebrewDates is "IsHebrewDates", sabbathHours is "IsSabbathHours", and many keys are capitalized. That would break any JSON already saved for calendars. The field order, types and the setSabbathHoursPlace setter stay as they are.

The same swap has to reach the related models: CalendarDay, CalendarImage, the Instagram response classes and their nested ErrorDetail, Paging and MediaChildren, and MediaSearchRequest. I'll also check that CalendarMonth, held in months, gets the same treatment, and that nothing still imports tj.c_2. A test should serialize a populated CalendarData with Gson and assert the exact keys, such as "Format", "IsHebrewDates", "SabbathHoursPlace" and "Months". It should also deserialize a sample calendar JSON and confirm that the booleans, month numbers and nested months come back intact.